When tracking is already running and I pick a different update interval in the settings screen, the saved setting changes but location updates keep arriving at the old rate until tracking is restarted. The new interval should take effect immediately, so the chosen setting is actually honoured.

The settings screen's intervalSpinner writes the chosen value into the "interval" preference; the default is "60", and the third entry gives "120". The running tracking service probably reads that preference only when it starts and registers with LocationManager. So a mid-session change is stored but never reaches the GPS request. Rather than stopping and restarting the whole service, which is heavier and may lose state, I want the running tracker to react to the preference change and re-request GPS updates at the new interval. That also keeps working if the preference is changed some other way. I still need to check how the service is wired to preferences. Re-selecting the same value should be harmless, and the re-request should replace the old registration rather than add a second one.

The test should start tracking and build TraccarActivity. After letting the looper settle, it should confirm the preference is "60". It then selects index 2 on the spinner and settles again. Finally it asserts that the preference reads "120" and that the first GPS_PROVIDER request recorded by the shadow LocationManager has an interval of 120000 ms. That pins down that the change reaches the provider at once, not just storage. Elsewhere, the main screen's status label should likewise follow the tracking switch as it changes.